The reminder composable lambdas refer to Composer.Companion_2 in three places where they read the empty sentinel for remembered values. These are the add-reminder content lambda and the two reminders preview lambdas, one with sample data and one with an empty state. That reference does not match the companion the rest of the code uses. It should be the standard Composer companion, so the file builds and remember-style caching keeps its instances stable across recomposition.

Each of these lambdas opens a replace group and reads composer.rememberedValue(). It compares the result to companion.getEmpty() and, only when the slot is empty, creates a callback object and stores it with updateRememberedValue. The comment states the aim: recomposition hands AddReminderContent the same instances as the first composition. The companion is taken from Composer.Companion_2, a name whose meaning is unclear. The declared type is Composer.Companion, and the getEmpty() sentinel belongs to that companion. So the reference should be the plain Composer.Companion static. If Companion_2 does not resolve, the file will not compile. If it resolves to something other than the real companion, the empty check could misfire.

The fix is to replace the three occurrences with Composer.Companion and leave the caching logic alone. The group keys, the CalculatorCallbacks(29) and ReminderCallbacks(1) construction, and the updateRememberedValue calls all stay as they are. I considered adding a local alias or keeping a separate field, but that would only add indirection. I should search the rest of the project for any other Companion_2 uses, since nothing else is changing with this file. A good test composes the add-reminder content and both preview states, then recomposes them. It should assert that the callbacks passed in are the same instances each time, which confirms the empty-slot check behaves correctly.